The Kuaishou position loader no longer fits its base class. The load and failure hooks it overrides have been renamed and reshaped, so its start-of-load logging and failure handling are bypassed and the base class's own failure handling never runs. The failure log also reports a label and stage name where the code and position IDs are wanted. Loads and failures on this platform should behave and log like the other loaders again.

Right now KuaishouAdLoader overrides onLoadStart and reportFailure. It calls super.onLoadStart, logs the ad type and builds a message from adType and adPlatform. On failure it picks unitType, falling back to adPlatform when adType is empty or equals a particular encoded value. It then formats a message with unitLabel and stageName and logs it under tag. The base class probably now uses loadAd and onLoadFailed as its entry points, in line with the related renames elsewhere (onError, onSuccess, notifyLoadFailed). If so, the old overrides no longer line up and this subclass drops out of the flow. I'll rename them to loadAd and onLoadFailed so they keep the @Override contract, and the compiler will flag any mismatch.

In onLoadFailed I'll call super.onLoadFailed(errorMsg) first so the base class's failure handling still runs before the extra logging. That matches how loadAd already delegates to super at the start. The format call will pass codeId and positionId instead of unitLabel and stageName, since those identify the failing unit. I still need to check that both fields exist on PositionAdLoader and that the format string expects those arguments in that order. A test should confirm that a failure reaches the base handler once and that the logged message contains codeId, positionId and the right unitType fallback.